Double-tap zoom in the crop image view misbehaves. The image jumps or ends at the wrong scale instead of animating smoothly to the intended zoom level. Double-tap should zoom in, or reset, to the target scale through the animation alone, so the crop preview stays predictable.

In the double-tap handler both branches post a ZoomAnimator to the handler that runs from startScale to scaleTarget. That covers the branch that goes back when the image is already zoomed and the branch that doubles startScale. Right after posting, each branch also applies imageMatrix.postScale with scaleFactor, centred on the middle of cropRect. The animator probably drives the matrix itself over its frames. If so, the extra immediate postScale stacks a second scale on top, so the image snaps first and then gets scaled again from a state the animator didn't expect.

The fix I want is to drop the direct postScale calls and let ZoomAnimator be the only thing that changes the matrix. I won't fold the scale into the animator's start state, because the animator already takes the start and target scales. I still need to confirm that ZoomAnimator uses the crop centre as its pivot and calls setImageMatrix. A test should check that after a double-tap settles, the matrix scale equals scaleTarget in both branches.